The weekly Wi-Fi usage screen works, but its code is full of lint and IDE warnings that bury real problems. There are casts the compiler already makes unneeded: chart data, view lookups, an int label index, and a numeric comparison. A hard-coded intent action string sits where a framework constant exists. Some temporaries are used once, a list is allocated only to be overwritten, and a loop variable is capitalised like a type. The same patterns appear in the mobile-data screen. I want these warnings gone, with no change in what users see: chart bars and labels, the "last week" text, and the blog link.

Right now the Wi-Fi activity reaches into the bar chart's data through expressions like ((BarData) barChart.getData()). It does this in the padding/rebuild branch, in the branch that refreshes an existing data set, and in the loops that set or toggle value drawing. The chart field is a bar chart, so its getData() is probably already typed to return BarData, and every one of those casts is a no-op the IDE flags. The same goes for the (TextView) and (ImageView) casts around itemView.findViewById in the adapter's view holder. That method is generic and infers the target type from the assignment, and the neighbouring mProgress line already relies on that. I'll drop the casts and let the compiler confirm the types line up; if any of them fail to compile, that tells me the field's declared type differs from what I assume.

A few spots are numeric noise. The check for the "last week" label converts day_value to float before comparing it with 13. For an integral day_value of this size, that gives the same result as comparing directly, so the direct comparison keeps the branch exactly as it is. It still picks "last week" for 13 and the date range otherwise. In the total-usage loop, totalusage.indexOf(usage) is cast to float before it goes into new BarEntry. Widening from int to float happens implicitly and still selects the float/float constructor, so the x values do not change. I'm deliberately not touching the indexOf pattern itself, even though the comment notes it depends on rows not comparing equal. That is a behaviour question, not a warning cleanup.

The blog button builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string. Using the constant removes the typo risk and the lint hit without altering what gets launched.

Then there are single-use temporaries. In both the padding loop and the loop that renumbers existing bars, daterange10 holds the result of getDate(..., "EEEEE") only to be added to String_values on the next line, so I'll pass the call straight in. In the background task, doInBackground creates a new ArrayList and assigns it to box, then immediately overwrites box with the DAO query result. That allocation is dead, so the method can simply return the query. The loop variable named Set in the draw-values toggle reads like a type name and shadows nothing useful, so I'll rename it to set. The negation logic stays untouched.

The mobile-data activity has the same patterns. It has casts on findViewById for its three text views, and (float) around dpi / 160, where dpi is already a float so the division is already float. It also has the redundant BarData casts in its chart-refresh branch, and an unused ArrayList in its own doInBackground. I'll clean those in the same pass so both screens stay consistent, and leave anything behavioural alone.

Since nothing here should change behaviour, verification is about equivalence. The weekly chart should show the same bars at the same x positions, with the same single-letter day labels, including when padding bars are added in front of existing ones. The text for day_value 13 must still say "last week", and other weeks must still show their date range. The blog button must still open the same URL, and the app list must still bind name, usage and icon. A build with the lint warnings checked is the main signal that the cleanup is complete.